The view for neighbour UGC posts builds its layout and click handlers in a public method called initView3. The trailing "3" carries no meaning, and there is no initView1 or initView2 to tell it apart from. That makes the code harder to read and search. The method should get a plain, descriptive name. Every constructor and the comments that refer to it should use that name, and the view's behaviour should not change.

Right now all four constructors of UgcNeighbourView follow the same order. They call super, create the Handler on the constructing thread, allocate ugcItems, and then call initView3. initView3 wires up the click listener on ResourceIds.neighbor_talks, which opens the main screen on its UGC tab, and probably hands ugcItems to the adapter. The field comment on ugcItems and the comment in the first constructor both point readers to initView3 by name. The number suffix is unclear and gives no hint of what the method does, so I am renaming it to initView. The rename is the whole change. The constructor order stays as it is, because the comment says the Handler and the list must exist before this call.

I am renaming the method instead of restructuring it, for example by moving its body into a shared constructor helper, because the constructors already delegate cleanly and any reordering would risk breaking the stated ordering requirement. The method is public, so I still need to search the project for outside callers of initView3 and for any reflective or XML references. I also need to check that RequestWidget or another parent class does not already declare an initView that this would accidentally override or clash with. Both comments must be updated so they name the new method. For testing, constructing the view through each constructor should still produce a working adapter backed by ugcItems, and the neighbor_talks click should still open the UGC tab.